The memory-status code in StatusLoggingHandler names its ActivityManager.MemoryInfo local "miOld". The name suggests a stale or earlier snapshot, which misleads anyone reading how the "available/total" string is built. Rename it so it clearly reads as the current memory info. Behaviour must not change.

Right now the method gets the ActivityManager from the activity held by ApiClient. It fills a fresh ActivityManager.MemoryInfo through getMemoryInfo and returns availMem and totalMem joined by a slash, in bytes, as the comment describes. That local is called miOld. There is no "new" counterpart and no earlier value to compare against, so "Old" is simply wrong. Someone reading it could think the code reports cached or previous figures. The fix is just to give the variable a descriptive name, memoryInfo, everywhere it is used in that block.

I am keeping this to a pure rename. Restructuring the method, for example moving the string formatting elsewhere, is not worth the risk for a naming problem. The try/catch, the output format and the getMemoryInfo call all stay as they are. Because the variable is local, nothing outside this method needs to change. Any existing check on the "available/total" string format should still pass unchanged; no new test is needed.